Our source calls the desugar runtime helper ThrowableExtension.printStackTrace(e) in its exception handlers. That ties the code to a build-tool internal class it should not depend on. Catch blocks should print their own stack traces directly and keep swallowing exceptions as they do now.

In LogUpLoadInvoker, the three methods that reach the "logRemote" UpLogRemote (logWithLevel, flush, logMessage) each catch Exception. They hand it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is imported just for this. That class belongs to the desugaring toolchain, not to our code. Referencing it from source couples us to build-tool internals that our compile classpath probably shouldn't rely on. The fix is to call e.printStackTrace() on the caught exception and drop the import. Control flow stays the same: nothing is rethrown, and each method still returns normally after logging.

This is not a one-file fix. ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, both PosterAdCallback classes, PosterView, LoginStateView, ScreeningActivity, ItemActionHandler and MainPageViewBinder make the same call, some through the fully qualified name with no import. I'll switch them together and then grep the whole project for "desugar.runtime" so no reference is left behind. There's no behaviour worth a unit test beyond the module compiling without that class on the classpath.